Selecting a strip on the mixer page does not properly drive the input strip detail panel. Its volume control is not bound to the strip's configured level, and the level meter does not follow the strip's pre-fader signal. The detail panel should reflect the selected strip: volume, enable toggle and pre meter.

Today InputStrip.bindChannel binds volumeControl through channel.setGate(Param.LEVEL) instead of the level parameter the mixer definition actually binds under ParamKeys.LEVEL in strip.config. So the control is not wired to that stored parameter. The levelMeter is also laid out with zero y and zero height, so it never shows. Strips also have no meter source yet. I plan to give each strip's sendsOut a "Meter/Pre" float parameter in MixerDefinition, defaulting to -60, and register it with the console signals. A Meter then maps dB to a bar share from -60 up and hides itself when there is no source level. The imports of InputStrip also need to point at the right packages. A small Param holder can re-export ParamKeys.LEVEL.

The test in MixerPageTest should select strip 2 and check three things. The first ValueControl in page.detail must hold the same binding object as config.get(ParamKeys.LEVEL). Clicking the first Control must enable the strip. Writing -30 to "Ch/3/Meter/Pre" on the bus must make the first Meter's share reach 0.5, which the test waits for with harness.until.